Several fragments in the app set view visibility with bare integers such as 0 and 8, and one sets system UI flags with 8192. They also cast views to ProgressBar, ImageView or TextView, or cast adapters and decorations to their parent types, when the method being called already exists on the base type. This makes the code harder to read and easy to get wrong. The code should name the View constants instead and drop the unneeded casts. The behaviour and the look of the screens must stay exactly the same.

In the billing info fragment, the view is created and the root is stored, then the progress bar is found, cast to ProgressBar and given visibility 0. After that loadData starts. When onError or onBillingLoaded runs, the same cast is done and visibility is set to 8. At the end of onBillingLoaded, the divider decoration is cast to RecyclerView.ItemDecoration before addItemDecoration, and infoAdapter is cast to RecyclerView.Adapter before setAdapter. None of these casts does any work. setVisibility is declared on View, so findViewById's return value can take the call directly. The decoration and adapter already have types that fit those parameters. The numbers 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that to see what the code does.

The fix is a readability cleanup. I will call setVisibility directly on what findViewById returns, using View.VISIBLE and View.GONE, and I will pass itemDecor and infoAdapter without casts. I am keeping the RecyclerView and SwipeRefreshLayout casts. setRefreshing, addItemDecoration, setAdapter and getItemDecorationCount are not methods on View, so those casts are needed. I could also look up the view once into a local, or move to view binding as LoanHistoryFragment already does, but that is a bigger change. This pass should only swap constants and drop casts so the behaviour is plainly the same. The DividerItemDecoration orientation argument of 1 already has a comment next to it, so I am leaving it as it is this time.

The same pattern shows up in other fragments, and I will fix them in the same pass. In PaymentHistoryFragment, the progress_history visibility changes move to the named constants, and the ProgressBar import is no longer used. In BillFragment, this covers progress_bill and the empty-state iv_empty_bill and tv_no_bill views, and the ProgressBar, ImageView and TextView imports become unused. LoanHistoryFragment's binding fields switch to View.GONE. In BankTabsFragment, the casts to PagerAdapter and OnTabSelectedListener go. I will only remove a PagerAdapter cast if getAdapter() already returns a type that can be assigned to it, and that still needs a check. PresenceFragment's 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which matches the comment about dark status bar icons. Any file using View.* must import android.view.View or use the full name. The billing info fragment already uses fully qualified names, so I will write android.view.View.VISIBLE there.

On edge cases: the constants are compile-time ints with the same values, so the runtime result does not change. Dropping a cast to ProgressBar does drop an implicit type check. If an id ever pointed at some other kind of view, the old code would throw ClassCastException and the new code would simply set its visibility. That is only looser, not a change for valid layouts. Null handling stays the same. A missing view still throws NullPointerException, and a null results list still throws where the comment says it does.

For tests, a fragment test should check that the spinner is visible after onCreateView. It should be gone, with refreshing set to false, after both the success and the error callbacks. The recycler view should end up with exactly one decoration even across repeated loads, and it should have the new adapter. The bill screen should show the empty views only when the results are empty.